The plans pager has two problems. First, tapping continue on the default plan crashes when the personalised plan list has fewer entries than the selected index. It should simply do nothing. Second, the adapter-wide "has exclusive benefits" state depends on which pages happen to be bound first. It should reflect the whole membership list no matter the bind order, so every page renders consistently.

Right now onDefaultPlanClicked calls personalisedPlansList.get(selectedIndex). The doc says selectedIndex starts at 1, so a list with fewer than two entries throws. I'll look the plan up with getOrNull and return early when it's missing. That makes continue a no-op instead of a crash, and I'll reword the doc comment to match. I prefer this to clamping the index. Clamping would silently pick a different plan than the one the user sees selected.

The second issue is in the bind path. hasExclusiveBenefits is set to true only inside the exclusiveBenefits.size > 0 branch and is never cleared. Pages bound before the first exclusive page see it as false, and pages bound after see it as true. So the result depends on scroll and bind order. I'll compute it from the whole memberShipList instead. A new helper checks whether any non-personalised plan has a benefit whose is_exclusive is not null or blank. I'll assign its result on every bind, before the branch. The existing anySpecialText-style helper is the model for this. I'm assuming the non-personalised filter matches which plans feed exclusiveBenefits on single-plan pages, and I should double-check that against the code that builds exclusiveBenefits. A null memberShipList gives false. Tests should cover a continue tap with an empty or one-item list, and hasExclusiveBenefits coming out the same whichever page binds first.